The enrolment email screen doesn't compile. The cancel-confirmation dialog builder calls a method named `f`, which the AlertDialog builder doesn't provide. The toolbar call also no longer matches the paylib fragment's current API. Both need fixing so the screen builds again and the cancel dialog shows its confirmation message as intended.

In setupView, EnrolmentEmailPaylibFragment calls findPaylibFragment().setupToolbar with the enrolment title, false, and a navigation style of 2 or 1. Which style it passes depends on the paylib__icon_menu_navigation_on_first_screen boolean. The sibling fragments (home eligibility, FAQ, calculator, installation and others) are all moving to configureToolbar, so this screen has to follow or it breaks. I keep the branch and the arguments as they are and rename only the method.

In showCancelDialog, the builder chain calls `.f(R.string.paylib__enrol_cancel)`. It's unclear what that name means. Given the string, a cancel prompt followed by positive and negative answers, setMessage is the call that fits, not setTitle. The dialog asks a question, and the message body is where that normally goes. Nothing else in the dialog changes. For testing, I'd want to confirm the screen compiles. I'd also check that tapping cancel shows a dialog whose message is paylib__enrol_cancel, and that the toolbar gets the right style for each value of the boolean.